When the exchange screen is rotated while the receiver form dialog is open, the system brings the dialog back without its award, act or listener. Submitting it then fails instead of saving the receiver info and marking the award as exchanged. The recreated form should submit exactly as before the rotation.

Right now the static show method builds ExchangeSubmitFragment by assigning fields on the instance: award, actId, phone, qq and listener. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-argument constructor. Those fields come back null, so pressing submit has no award to save and no listener to tell the screen. The usual fix is to put the state into the fragment's arguments, since those survive recreation. Award is an AwardItem, so I store it as a JSON string with GsonUtils and read it back in onCreateView when award is null.

A listener can't go into a Bundle. Instead, the host TurntableExchangeActivity will implement OnSubmitListener, and the fragment checks with instanceof whether the new activity is one. If the host isn't, listener stays null. phone and qq are not restored this way, so their prefill probably just depends on what the system restores in the views. The test should recreate the activity with the form open, fill it in, submit, and then check the toast and the cached ReceiverInfo.